The choose-city bottom sheet for product availability in stores still takes its view-model factory from the unnamed package as ViewModelFactory. The other screens in the app are moving to the shared core presentation factory. This fragment's injection should accept and assign that core factory, so that the fragment lines up with the others. Otherwise the bottom sheet stays tied to the old factory type and will not wire correctly once the old type is gone from the graph.

Today the members injector for AvailableInStoresChooseCityBottomSheetFragment holds a Provider<ViewModelFactory> from unnamed.ViewModelFactory. It accepts that provider in its private constructor and its static create method. Its static injectViewModelFactoryBase takes a ViewModelFactory and writes it straight into instance.viewModelFactoryBase. The need is a type migration: the factory now lives in ru.fenlator.android.core.presentation.di as KotlinViewModelFactory. The basket, favorites, promotions, promotion, wait-call and scanned-product injectors all get the same switch. I could leave this injector on the old type, or add a second provider, but either way the field type and the bound type would diverge. Swapping the import and every ViewModelFactory reference in the field, constructor, create and injectViewModelFactoryBase keeps the class shape and names as they are. Only the type changes.

Since injectViewModelFactoryBase assigns the field directly, the fragment's viewModelFactoryBase field must also be declared as KotlinViewModelFactory, or at least as a supertype of it, and stay reachable from this package. That still needs a look. The Dagger component or module must bind KotlinViewModelFactory so that create can be called with a matching provider. The injectMembers body in the unshown middle probably just forwards provider.get() and needs no change. A test should build the fragment through the component and check that viewModelFactoryBase is a non-null KotlinViewModelFactory after injection.